The requester's 80-character send limit is applied in two separate places, once when the line's bytes are copied into the send buffer and once when the send length is computed. If one is edited without the other, the bytes sent and the reported length can disagree. The limit should be applied in one place, with the same behaviour as today.

Today, after reading a line into userInput, the code calls the deprecated getBytes with an end index of Math.min(userInput.length(), 80) into the 80-byte outbuffer. It then sets length to that same Math.min expression. The comment explaining that only the first 80 chars are sent sits higher up, next to the buffer declaration. The behaviour is correct, but the limit is written out twice, and the two expressions must stay in step by hand. I will shorten userInput itself to at most 80 characters right after the early return, and move the comment there. Then getBytes can copy the whole string and length can be userInput.length(). Because each char still gives one byte, the byte count and the length match by construction.

Using Math.min inside substring avoids an exception for lines shorter than 80. One difference is that userInput now holds the shortened text, so I need to check whether later code reads userInput and would now see the cut-down line. A test should check that a 100-character line sends exactly 80 bytes with length 80. It should also check that a line of exactly 80 characters and a short line are sent whole.